When this collection-type check screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the collected type and province/city/county/town lookups are lost. Selections made afterwards then resolve to nothing. The screen should keep these lookups across recreation.

Today the activity sets requestLiu and calls initData in onCreate, and nothing else restores state. The five lookup maps, typemap, provincemap, cityMap, countyMap and townMap, are filled as the user picks a type and drills down through the regions. They live only in fields, so recreation probably leaves them empty or freshly initialised, even though the spinners or text views may still show the old selection. Submitting would then look up names in empty maps. I'll save each map into the Bundle in onSaveInstanceState. After initData runs in onCreate, I'll read them back when savedInstanceState is non-null. I restore after initData so that initData's defaults don't overwrite the restored values.

HashMap is Serializable, and its String keys and Integer/Long values are too, so putSerializable works without wrapper classes. The casts are unchecked but match the declared types. If a map is null when state is saved, it is stored and restored as null, which matches its state before recreation. Re-fetching the maps from the network is the alternative. I'm not taking it because it would repeat requests and lose the user's drill-down. A test should rotate mid-selection, then submit, and check that the ids resolve from the restored maps.